The room's activity-order requests send whatever FRoom.getCoreId() returns as "broadId". Many features across the room treat that value as the current broadcaster, for requests, gifts, guards, medals and tracking. The broadcaster id should come from an accessor that clearly means the broadcaster, so every request targets the right anchor.

In RoomHdV2Model, two requests build their XiuMap with "roomId" from FRoom.getRoomId() and "broadId" from FRoom.getCoreId(). One is parsed from "orderList", the other is posted with "typeId" 1001. The name getCoreId says nothing about whether it is the broadcaster, but the same call feeds broadcaster-facing parameters all over the room: receiverId for UsePackGoods, userIdStar for guard lists, medal list fetches, and live_bid in tracking. Probably the intent is the anchor, and a dedicated FRoom.getBroadId() expresses that. So I switch both calls here to getBroadId() and leave roomId and typeId as they are.

I prefer doing this at every call site over quietly changing what getCoreId returns, because other callers may depend on its current meaning. That still needs a look before I decide anything about getCoreId itself. The sibling RoomHdModel history list, the guard, task, gemstone, medal and tracking code already make the same swap. A test should check that both requests send broadId equal to getBroadId() next to the unchanged roomId.